When a user opens another user's problem thread, there is no way to keep it among their favorites. Today the thread offers only sharing and following the doctor. Users want to favor such a problem, see the count, and undo the favor later. Their own problems should not offer this. A failed request should leave the button usable and report a network error.

Right now the thread's bottom panel only hides or shows the share button depending on mProblemDetail.isMine(). The favor button needs the same visibility rule. Its label should be built from isFavor() and getFavorNum(). It also needs a click that flips the current state on the server. I'm putting the server call behind a small singleton manager with a listener that reports the problem key and whether the request worked. That keeps the activity from building its own request. When the favor goes through, I reload the thread with loadDataList rather than changing the count locally, so the label always matches what the server says.

The button gets disabled on click so it can't be tapped twice. setBottomPanel turns it back on after a reload, and the failure path turns it back on and shows network_error. The test should pin down that favoring and then unfavoring another user's problem moves the label to "Favored (1)" and back to "Favor (0)". It should also check that the stub server ends up with no favors for problem 1.